Two behaviours of the cloud P2P jobs have no tests. When several members are removed from a group in one request and the server accepts it, every removed member's row should leave the local group-member table, not just the first. When a share save returns a task id but the follow-up task status query comes back unreadable, the job should still query the status and then report failure with result code 2, rather than claiming success or hanging. Both paths are easy to break quietly, so tests should pin them down.

The job tests already drive the jobs against a fake server and a recording receiver. They check the result code in receiver.codes and, where it matters, the Bundle in receiver.results. There are no tests for RemoveGroupUserJob with a multi-user list. For TransferShareJob, there is none for the path where the transfer succeeds but the task status cannot be parsed. I am adding coverage only and no production code. So the tests have to describe what the jobs should do. If either test fails, that points to a job bug that needs a look, not a test to loosen.

For the group removal I seed two member rows, uk 77 and 78, in group 9. I insert them through GroupPeopleUris.buildPeopleUri(9L, BDUSS), so they land where the job will later delete from, and I need that import. The server answers /mbox/group/removeuser with errno 0. The intent carries the group id and a long array of both uks under the existing extra names. After execute I expect code 1, and a query of the same URI for uk should return zero rows. Checking the count, not a single uk, is the point. A delete that only uses the first element, or builds the selection wrongly for more than one value, would leave a row behind and fail. I close the cursor in a finally block and assert that it is not null first, so a null cursor fails clearly instead of throwing.

For the transfer, /mbox/msg/transfer returns errno 0 with task_id 5, and /api/taskquery returns an empty body. The intent supplies message id, from uk, target path, one fsid and type 1, which is enough for the job to build its request. I assert two things. First, server.request("/api/taskquery") is not null, with requests.toString() as the message so a failure shows what was actually called. This proves the job reached the status check and did not stop after the transfer call. Second, the first code is 2. An unreadable status should probably count as failure, not be treated as done.

I deliberately give each test a distinct group id and message id. Since the ids differ, they should not collide with rows or replies from the other tests, although the fixture reset is worth a look. I am not checking error bundle contents in the transfer case, because no errno can be read from an empty body. The code alone is the contract there.